The two DAO implementations, folders and videos, each carry their own copy of the same helper. It runs a bound shared statement inside a transaction, then releases it back. That duplication makes the transaction-and-release logic easy to drift apart between the two classes. We want one shared implementation that both DAOs use, with no change in behaviour for any update or delete call.

Today FolderDaoImpl has an instance method execute(shared, stmt) that reads the class's own database field. It calls assertNotMainThread, begins a transaction, runs the statement, marks the transaction successful, and in the finally block ends the transaction and releases the statement. VideoDaoImpl has a private copy of the same steps against its __db field. The only real difference is which database object is used. VideoDaoImpl already calls FolderDaoImpl.bindNullable statically, so the natural fix is to make FolderDaoImpl.execute static and pass the RoomDatabase in, rather than adding a new utility class.

In FolderDaoImpl, updateIsNewByPath, updateNameAndPath, deleteAll and updateVideoCounts then pass database explicitly. In VideoDaoImpl, deleteAll and updateTitleAndPath call FolderDaoImpl.execute with __db, and the private copy goes away. The method stays package-private, so both classes probably need to stay in the same package; that still needs a check. A test should confirm that each of these calls still commits its change, and that the statement is released even when executeUpdateDelete throws.